The wake word service test turns the wake word on by writing straight into a preferences file. It hardcodes the store name and the key, so the test breaks silently if the storage layout ever changes. The test should switch the feature on the way the app does.

Today theWakeWordOpensDictation grants RECORD_AUDIO and then opens the shared preferences named "jela_wake_word_profile_v1" and commits wake_word_enabled as true. That duplicates how the app stores this setting. If the preferences name, version suffix or key changes, the test would still write the old location. The service would then read the setting as off, and the test would fail for the wrong reason or check nothing useful. The setting belongs to WakeWordProfiles, and it probably already exposes setWakeWordEnabled, since no other file changes. I'll call that with the application and true and import it next to WakeWordStarter.

I still need to check that setWakeWordEnabled persists synchronously, or at least visibly before the service reads it, because the old code used commit rather than apply. If it uses apply, Robolectric's in-memory preferences should still make the value readable at once, but I'll confirm. The rest of the test stays the same: the resolve info for the recognition service and the rest of the setup. What the test pins down is that turning the setting on through the public path lets "Hey Jela" open dictation.